A group node that has no children does not survive a GraphML round trip. The writer emits no nested graph for it, and the reader treats it as an ordinary node. An empty group should read back as a group, so saved hierarchies keep their structure.

Today HierarchyElementFactory.createNode marks a node as a group only when a child is read inside it. For each child it calls setGroupNode(parent) and then collects the child under that parent. A node whose nested graph is empty never gets setGroupNode, and on the write side GraphMLBase opens a nested <graph> only when getChildren is non-empty. So an empty group is lost at both ends. I'll let the writer ask the hierarchy, through a default isGroup on N, whether a node is a group. SelectionStateSerializer answers that from isGroupNode.

On the read side, the nested graph element itself should open the group. I'll add an openGroup hook to GraphElementFactory that does nothing by default for plain graphs. The reader calls it for each nested graph, before that graph's nodes are read. The hierarchy factory then does setGroupNode there, and createNode only collects the child under its parent. This is better than scanning for empty groups after the read, because the reader already knows the nesting at that point. The test should write a lone empty group, read it back, and assert that isGroupNode is true for it.